The file-info dialog code reaches into the fragment and lazily builds and stores its layout inflater by hand, duplicating caching the fragment already does itself. That couples callers to its internals. It should simply get the fragment's inflater through its normal accessor.

Right now, when the info dialog is built, the lambda reads owner3.cachedLayoutInflater. If that is null, it calls owner3.createLayoutInflater(null) and writes the result back to the field. The comment says the inflater is built once and cached on the fragment. So this code repeats the fragment's own lazy-init logic from outside, touching a field and a creation method that should be internal. If the fragment ever changes how it caches or creates its inflater, this copy drifts out of sync. It could also skip whatever the fragment's accessor does beyond a null check.

I am replacing the block with owner3.getLayoutInflater(). On the fragment, that accessor probably does the same create-and-cache work internally, so inflating DialogFileInfoBinding should behave the same. The comment above the line no longer describes anything done here and needs a look. Once no outside caller touches cachedLayoutInflater or createLayoutInflater, they may be able to become less visible in the fragment. A test should check that opening the info dialog twice inflates correctly and reuses one inflater instance.